When Chartboost fails to initialise, the activity keeps going with a null Chartboost object. Every lifecycle and input handler then throws, and the handler's try block quietly swallows it. As a result, Flurry sessions never start or end, the back button does nothing, and no key press reaches the game. Separately, any key at all is offered to Chartboost's back handling, not just Back. The AdMob banner height is computed from the raw vertical dpi, so the game view is laid out wrong on many devices. The app should keep working fully without Chartboost, and it should reserve the correct banner height.

Right now onStart, onStop, onKeyDown and onBackPressed each call mChartboost directly inside a try that catches Exception and Error. If addChartboostAds failed and left mChartboost null, the first call throws a NullPointerException. That exception is swallowed, so the rest of the block is skipped. In onStart and onStop this means FlurryAgent.onStartSession and onEndSession never run, which breaks analytics. The existing comment in onStart even presents this as coverage, when it is really the bug. In onBackPressed the NPE means super.onBackPressed is never reached, so the user can't leave the activity. In onKeyDown the NPE means mGLSurfaceView.onKeyDown is never called and the method falls through to report the key as handled, so the game gets no keys at all.

I'll guard each Chartboost call with an explicit null check instead of moving the Flurry calls into their own try blocks. A null check says exactly what is wrong and keeps the rest of each block running. For onBackPressed, a null Chartboost should behave as if the press was not consumed, so super.onBackPressed runs. onKeyDown has a second problem: it asks mChartboost.onBackPressed() for every keycode. That can swallow volume or menu keys whenever a Chartboost view is open. So only KEYCODE_BACK is offered to Chartboost, and everything else goes straight to the GL view. The short-circuit order in that condition matters: the keycode test comes first, then the null test, then the Chartboost call.

The banner height helper multiplies metrics.ydpi by 50/160. ydpi is the physical vertical dpi, and on many devices it differs from the density bucket Android uses to scale dp. Using densityDpi matches how a 50 dp banner is actually rendered. It still assumes a fixed 50 dp, though, and the comment should keep stating that limitation honestly.

To test this, force addChartboostAds to fail. Then check that a Flurry session still starts and ends, that Back finishes the activity, and that non-Back keys reach the game view. With Chartboost present, check that non-Back keys are never offered to Chartboost. For the height, a device with densityDpi 320 should return 100 px whatever its ydpi is.